Several view models give their observable fields names that do not match what they carry. The vehicle model's error stream is called "selected slots", the profile model's error stream is called "status", and the blocking model's in-progress flag is called "load error". Anyone reading the exception handler or the screens is misled about what each field holds. Rename them to consistent names for data, error message and loading, with no change in behaviour.

Today the uncaught-exception handler writes "Exception handled: " plus the localized message into VehicleViewModel.selectedSlotsData. That field is really the error stream: the failure branches of the entity continuations write "Error : …" to it, and ReserveActivity1 observes it with result-handler index 2. ProfileViewModel.profileStatus is used the same way. AppSettingContinuation writes its error text there, and SplashActivity observes it through SplashResultHandler index 1. BlockingViewModel.loadError is not an error at all. RefreshContinuation sets it TRUE before launching the job, and FetchUserInfoContinuation and handler case 13 set it FALSE, so it is a loading flag. The behaviour is correct. Only the names are wrong.

I will rename rather than restructure. Across the vehicle and profile models I will use data, result, errorMessage and loading, and the blocking model's flag becomes loading. No values, orderings or setter calls change: f versus g stays as it is, and error is still written before loading is cleared. Every reference has to be updated in the same pass, meaning the view models, the continuations, both activities and the handler's cases 6, 9 and 13, or the build breaks. A test should pin down three things. Case 6 puts the message on the vehicle model's error stream and sets loading to FALSE. Case 9 puts the message on the profile model's error stream. Case 13 writes loadStatus and clears the blocking model's loading flag.